Several local variable names in the code base are misspelled, such as childBisFunciton in the app DTO conversion and orgran in the tenant organ controller. They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In AppDTOConverter, the loop over bisFunc.getChildBisFunction() names its lambda parameter childBisFunciton and its local DTO childBisFuncitonDTO. Each child is copied into a fresh BisFunctionDTO with BeanUtils.copyProperties and added to childBisFunctions, which then goes to setChildBisFunction. The logic is right. Only the spelling is wrong, so anyone searching for "childBisFunction" misses these lines. I'm renaming both identifiers to childBisFunction and childBisFunctionDTO and leaving every statement's shape alone. The same kind of slip, orgran for organ, sits in TenantOrganController, and I'm fixing it in the same pass.

These names are lambda parameters and method locals. Nothing outside their enclosing scope can refer to them, so no callers, fields or serialized property names change. BeanUtils copies by the properties of the objects, not by the names of the variables, so the mapping is unaffected. I only need to check that the new names don't shadow or clash with anything already in scope, such as bisFunctionDTO. A test isn't really warranted, because behaviour is the same and compiling confirms the rename.